From the password step of the login flow there is no way to go on after a successful sign-in, nor to send an unrecognised user to the badge check. The password screen needs both routes, and the badge check should receive the e-mail typed so far so the user does not retype it.

Today the password screen's directions class only offers the web-view action and the email-link action that forwards "email". Nothing leads to the login success screen or to the badge fragment, so the screen has nowhere to go once the password check decides the outcome. I'll add an argument-free factory backed by ActionOnlyNavDirections with ResourceIds.actionLoginPasswordFragmentToLoginSuccessScreen, in the same style as the other argument-free actions. I'll also add a small private data class for ResourceIds.actionLoginPasswordFragmentToLoginBadgeFragment that carries the email, mirroring the existing web-view class.

The bundle key must be exactly "email", because LoginBadgeFragmentArgs.fromBundle reads that key and quietly falls back to an empty string when it is missing. A mismatch would pass compilation and only show up as a blank field. Both action ids still need a look in login_navigation to confirm they exist there, and the fragment needs to be wired to call the new factories. A test should build the badge directions, check the action id, and round-trip the bundle through LoginBadgeFragmentArgs.fromBundle to confirm the email survives.